RecentFeed and its sibling model classes call their helpers through unclear names such as ob.d_2, zc.h_2.a, bc.j.a and pb.m_2.C. They also borrow a lazy-initialisation helper from FontLoadCallback in the fonts package, so a data model depends on font-loading code. I want these models to use the standard Kotlin runtime and kotlinx.serialization APIs directly, with decoding, missing-field errors, equality and getLabels working exactly as they do now. This matters because no one can read, review or safely change these classes in their current form.

RecentFeed keeps a static childSerializers array typed as ob.d_2[]. The "items" slot holds FontLoadCallback.lazy(ob.e_2.PUBLICATION, new a1.j(5)). The integer argument probably picks which list serializer the shared a1.j factory builds, since StreamInfo passes 6 for its own slot, but that is unclear. The constructor rejects input unless both bits of seen are set, that is (seen & 3) must equal 3. In that case it reports through zc.h_2.a with the descriptor from RecentFeedSerializer.INSTANCE.c(), then calls throw null. equals compares through bc.j.a, and getLabels sizes its ArrayList with pb.m_2.C(list, 10).

I will map each call to its library counterpart. The lazy slot becomes Kotlin's lazy with LazyThreadSafetyMode.PUBLICATION, so the initialisation mode stays the same. Its initialiser is a lambda that builds an ArrayListSerializer over RecentItemSerializer.INSTANCE. I prefer that to keeping an indexed factory: the element serializer is stated where it is used, and the numbering shared with StreamInfo goes away. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I keep the trailing throw null so the compiler still sees the branch end. Equality uses Intrinsics.areEqual, which handles nulls the way the current call appears to. getLabels uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

The array's element type changes from ob.d_2 to Lazy, so RecentFeedSerializer must read it as Lazy[] and cast getValue() to KSerializer in both childSerializers() and deserialize. Otherwise the two no longer agree on one shared instance. RecentFeedSerializer must expose getDescriptor(), and StreamInfo, RecentItem and Playlist move the same way. Tests should check four things: a feed missing "items" fails as a missing-field error naming "items"; a complete feed decodes and compares equal to an identical one; getLabels keeps item order and count; and repeated reads of the lazy slot return the same serializer.